The same kind of helper object, an n0_2 built with 11, goes by a different field name in almost every activity. It is fragmentHelper in SplashActivity, and utils, callbackHolder, formHelper or helper in the others. Request-parameter maps are also named value or hashMap. Readers cannot tell that these are the same thing. One consistent, descriptive name per concept is wanted, and behaviour must not change.

In SplashActivity the n0_2 instance is stored in a public field called fragmentHelper and set in onCreate with new n0_2(11). The same construction appears in the login, signup, feedback, forgot, course and comment activities, each under its own name. None of those names describes the object. I will call it toastHelper everywhere, probably because its role is showing short messages, though I still need to confirm that against the places that use it. In checkAppVersion the local map holding curVersionCode is named value. I will rename it params to match the request maps in the video activities.

This is a rename only. The URL, the map contents, the il(splashActivity, 14) callback and the n0_2(11) argument stay the same. The risk is that fragmentHelper is a public field, so other classes such as the il callbacks may read splashActivity.fragmentHelper. I need to search the project and update every reference in the same pass, or compilation breaks. A full build is the main check. A quick run of the splash version check and its toast path would confirm that nothing was miswired.